When the employee list screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which employee type it was opened for. It then shows the wrong list. The type should survive recreation so the same list comes back.

Right now newInstance only assigns employeeType as a plain field on the new fragment. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and restores only the arguments Bundle and saved state. The field then falls back to its default value, and the presenter probably loads the wrong kind of employee. The usual fix is to put the type into the arguments Bundle. The framework keeps that Bundle across recreation, so onCreate can read the value back from it. I could write the value in onSaveInstanceState instead, but the arguments would carry it from the start and need no extra plumbing.

I'll still set the field directly in newInstance. In onCreate I'll read the "employeetype" key with the current field as the fallback, and skip the read when getArguments() is null. That way a fragment built without arguments keeps its old behaviour. The read has to happen before inject and presenter.setView, in case the presenter setup uses employeeType. A test should recreate the fragment through a configuration change and check that employeeType still matches the value passed to newInstance.